ANR reports carry the wrong user identity. The userId field holds the SDK's configured environment and userName holds the region, so ANR events cannot be tied to the user the app set. Both fields should carry the configured user ID and user name.

In CaptureANRService, when the ANR record is built, anrInfo.userId is filled from SdkOptionsHolder.getInstance().getEnvironment() and anrInfo.userName from getRegion(). That looks like a copy slip from code that sets deployment metadata. The neighbouring fields in the same block, userTags from getUserExtraInfoJson and properties from getPropertiesJson, already read the user-related options. The fix is to read getUserId() and getUserName() from the same holder, which fits that pattern. I would not rename or repurpose the ANR fields, because the backend probably expects user values in them.

If the app never sets a user, these getters probably return null or empty, and that is the correct value rather than an environment string. The other capture services that fill user fields still need a look for the same slip. A test should set distinct environment, region, user ID and user name, trigger ANR capture, and assert that userId and userName match the user values.